Our fragments call Utils.toast with bare 0 or 1 as the duration, for example on Register1's phone-number and verification-code checks. Readers have to guess what those numbers mean. The calls should state plainly whether a message is short or long, without changing how any toast behaves.

In Register1 the click handlers check that the phone number has at least 11 characters and that the SMS code has at least 4 characters. If a check fails, they call Utils.toast with the literal 0 as the last argument. Other fragments do the same, passing 0 for input-validation messages and 1 for server results and success notices, except Register3, which passes 1 for its photo-missing check. Utils.toast probably passes this value straight to Android's Toast, so I still need to confirm that. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant keeps runtime behaviour identical while making the intent readable.

I could add my own duration constants to Utils, or give toast a boolean parameter instead. The platform constants already exist, though, and every caller knows them, so I'll use those. Each touched file needs an import of android.widget.Toast. Register1 may already have one, so I'll check its imports rather than assume. The work is a mechanical sweep across many fragments, and I need to map 0 to SHORT and 1 to LONG without exception. Since nothing should change at runtime, a successful compile, plus searching for leftover numeric duration arguments, is the useful check.